When seat 0 sets its selected cards aside into the stock, every selected card moves across without any check. Only cards that still fit should go, one at a time. The selection and any threat marks should be cleared, so that stale selection state and highlights do not leak into stock play or the wheel-driven turns.

Right now, in the `p.kind == 0` branch, I loop over `p.selected` and call `ItemList.move` for each card from `p.hand` into `p.stock`. There is no check on whether a card still fits. After that I clear `selected` and set `stockPlaying`. The card keeps its `threatened` flag, and the player's own selected card is never reset, so stale state carries into the stock-playing step.

I want to re-run `p.updateHighlights(topRank, topSuit)` before each card. That way each card is judged against fresh state instead of a snapshot taken before the loop. Then I move the card only if `card.lane > 0` or the stock is still empty. A card that moves has `threatened` cleared. Cards that don't fit stay in the hand. After the loop I call `p.setSelected(null)`, and I do the same in the `stockPlaying` branch before `setDiscard`. The first card always goes in because the stock starts empty, and that edge is worth a test. The wheel tests should still pass: one colour, one number, all-but-two and draw-until-colour.